The orders-list view model factory is typed against single-letter types (h.b.b, h.b.d, k.a.a) whose meaning is unclear, instead of the standard Dagger and javax.inject types. Other DI classes in the account area, including the orders component, are moving to the standard types. This factory has to move with them so the dependency graph still compiles and the code is readable. Behaviour must stay the same: the module builds the view model and a null result is rejected.

Today OrdersListFactory implements h.b.b<OrdersViewModel> and holds its view-model factory as an a<ViewModelFactory<OrdersViewModelImpl>>. Its static provide asks OrdersModule.provideViewModel for the view model and passes the result to d.e before returning it, which looks like a not-null check. OrdersComponent is switching its fields to javax.inject.Provider, factoryProvider among them. Any code that hands factoryProvider to OrdersListFactory.create would stop matching once create takes a different type. So create, the constructor and the field all need to take Provider<ViewModelFactory<OrdersViewModelImpl>>, and the class should implement dagger.internal.Factory.

For the null check I plan to use Preconditions.checkNotNullFromProvides, the standard check for a @Provides result. I'm not writing my own null check, because the sibling factories (AccountPresenterFactory, CreditsPresenterFactory, OrderPresenterFactory) are making the same swap. The exact exception message may differ from what d.e produced, so anything that matches on the message still needs a look. The get() method body is probably unaffected apart from the field's type. The whole package needs a check for any remaining h.b or k.a.a references, since the other factories there depend on the same types.

A test should pin down three things. First, provide returns the view model the module hands back. Second, get() takes a fresh ViewModelFactory from the provider. Third, provide throws NullPointerException when provideViewModel returns null.